The view model that handles the benefit alarm is named EventViewModel4. The name says nothing about what it does, and the trailing number reads like a leftover version marker. It is used from the shopping home screen, the free trial screen, the ranking screen and its composable content. Anyone reading those screens has to open the class to learn that it only deals with refreshing and checking the benefit alarm state. The class should have a name that says its purpose, and every screen that uses it should refer to it by that name. Behaviour stays exactly the same.

In ShoppingHomeFragment the alarm view model is held as eventViewModel, obtained through viewModels(). In onResume it receives a RefreshAlarm intent through EventViewModelDispatcher. processUiEvent maps its AlarmEvents. On Checked, it sends AlarmChecked back with the result of NotificationManagerCompat's areNotificationsEnabled. On AlarmEvent, it forwards the missionId and prevCancel to the starter mission view model as a CheckMission intent. Every reference goes through the EventViewModel4 type, its nested EventIntent and its nested AlarmEvents.

The class only manages the benefit alarm, so I am renaming it to BenefitAlarmViewModel. I keep the nested EventIntent and AlarmEvents names as they are. Renaming those too would widen the change across every call site and the starter mission sheet, and it would add nothing to the goal. I also keep the field name eventViewModel and the EventViewModelDispatcher helper unchanged, so this stays a pure type rename with no behaviour change. The class declaration itself, and probably its file, has to be renamed in the viewmodel package. I am not sure how Hilt's generated factory for it is wired, so that still needs a look.

Other call sites have to follow. FreeTrialActivity uses RefreshAlarm and AlarmChecked in its result launchers, and Checked and ShowAppAlarmSetting in its event collector. RankingActivity imports the nested EventIntent directly and handles Checked, ShowAppAlarmSetting and AlarmEvent. RankingActivityContent takes the view model and an intent callback as parameters, and it casts the bottom sheet's intent to EventIntent. Any tests, DI modules or other screens that name the old class probably also reference it and need a search. Because viewModels() keys the instance by class, the rename does not change scoping within a screen.

There is no new logic to test. What matters is that the project compiles with no reference to EventViewModel4 left behind. The existing tests for the alarm view model should be updated to the new name and still pass. A quick check on the shopping home screen should confirm two things: resuming still triggers a refresh, and a Checked event still reports the device notification state back.